Three topic list adapters each carry their own copy of the arithmetic that measures a row's description block at the width it actually gets beside the square cover. The copies can drift apart and break the square covers. The measurement should live in one shared helper that every adapter uses, so all rows stay square and match their text.

Each adapter currently works out a width itself. It takes the screen width, subtracts the row's left and right padding, the cover's layout width and the description block's left margin, then measures the block with an AT_MOST spec at that width, so that wrapped descriptions count all their lines. After that it sets the cover's height to the block's measured height. The same expression appears in MoreTopicAdapter and SearchTopicAdapter through ViewUtils, and in SearchListAdapter through DisplayUtils. I am adding measureBesideCover(context, row, cover, block) to ViewUtils next to getScreenWidth. DisplayUtils probably needs the same helper, since SearchListAdapter calls it there.

In the helper I cast the block's params to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams. That keeps it independent of the parent type, and RelativeLayout params still satisfy the cast. The adapters keep their own RelativeLayout cast for the cover. The cover's width must be an explicit pixel value, because MATCH_PARENT or WRAP_CONTENT are negative and would inflate the result. A test should check that a description that wraps gives a taller cover than a single-line one.